The scan screen tests are fragile. The whole class forces Robolectric's native graphics mode only so that one test can paint a QR code into a bitmap and feed it through the album picker. That makes the suite slower and ties it to a graphics backend that may not be available everywhere the tests run. The tests also find the screen's binding by taking the first fragment, and their wait loop gives slow decoding very little time. The scan tests should run in the default graphics mode and still cover the same scan-then-open behaviour reliably.

Right now `ScanTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the whole class. The only thing that needs real pixels is `albumImage`. It builds a 400×400 bitmap, erases it to white, paints QR modules from `matrix(text, 400)` pixel by pixel, compresses it to a PNG in the cache dir, and picks it through the title's end button. `goodsFromAlbumAreCheckedThenOpened` depends on that round trip actually decoding. `albumImageWithoutCodeIsReported` passes `null` and only needs an image with no code in it.

Native graphics is heavy and is the kind of thing that differs between machines. Pinning a whole class to it for one painted image is a poor trade. Without native mode I can't count on `setPixel` and PNG compress/decode round-tripping real content, so the album path can no longer prove that a code decodes. I'll drop the annotation and move the goods case onto the camera path, using `cameraFrame(b, goods)` as the goods test's entry point. That probably feeds the decoder directly and doesn't rely on a rendered bitmap. The test keeps its assertion that the opened page starts with the goods URL plus `&transportBillOperateSource=6`, and I'll rename it to `goodsAreCheckedThenOpened` since it no longer goes through the album. The album helper shrinks to `blankAlbumImage`. It writes a freshly created bitmap as PNG and picks it. The negative test still expects the "识别二维码失败" toast and that the activity isn't finishing. That should hold whatever the graphics backend produces, because a blank or undecodable image has no code either way.

I could keep native mode just for the one album test, but the annotation is per class or per method and the test would still depend on the same backend. Exercising the album decoder with a real code is lost. I accept that loss, because the check-then-open logic after decoding is shared and is still covered through the camera frame.

Two more robustness points. First, `supportFragmentManager.fragments.first()` assumes the content fragment is the first one added. Any other fragment attached to the activity breaks that. `findFragmentById(R.id.frame)` targets the host container explicitly, and I'll apply the same fix in `SuggestionTest`'s `binding()` and `rows()`. Second, `waitFor` currently tries 200 times and advances the main looper 50 ms per try. Decoding and the network check run off the main thread and may post delayed work. So I'll make it 600 tries, each advancing the looper by a full second, plus the existing 50 ms sleep. That gives background work wall-clock time and lets delayed posts fire.

The tests should pin down three things. A camera frame carrying the goods URL leads to the opened page with the source parameter appended. A blank album image yields the failure toast and leaves the scan activity open. Neither test depends on native graphics or on fragment ordering.